The method that tears down the on-screen text input overlay is called `removeAll`. That name suggests it clears far more than it does. It only resets the text input state and detaches the input overlay. Anyone reading a call site can misjudge what happens there. The method should be renamed so its purpose is clear, with no change in behaviour.

`removeAll` sets `textInputFlags` back to 0 and, when `overlayLayout` exists, takes the overlay out of the view group that holds `glView`. It is called in three situations. `showTextInput` calls it when handed a null text. The submit path calls it before sending key 10 once the text is longer than three characters or bit 0x1 of `textInputFlags` is set. The cancel runnable calls it before sending key 27. In each case the intent is "dismiss the text input", so the name is the only problem. A name this generic invites callers to expect a wider reset, and it risks a clash if a broader teardown is ever added.

I'll rename it to `removeTextInput` and leave the body untouched. Every caller has to be updated at the same time, including `TextInputCancelRunnable` in its own file. The project probably needs a search for any other references, such as reflection or other classes, before I can be sure nothing else calls it. The body doesn't change, so no new behaviour needs testing. It's enough that the project compiles and that cancel and submit still hide the overlay before their key presses are sent.